The system variations screen uses its own error types when coupon detail loading fails unexpectedly. Its fallback no-connection error is built as a Resource and force-cast to ApiResult through an unchecked cast. That cast could break at runtime and is hard to follow. The screen should use the shared common error model that the other screens are moving to. Callers should still receive a proper ApiResult error carrying NO_CONNECTION.

Right now, when the detail flow throws, the coroutine exception handler in SystemVariationsViewModel launches a new coroutine in the failed coroutine's context. That coroutine calls onDetailLoadedCallback with a Resource.Error wrapping a ResourceError(NO_CONNECTION), forced into ApiResult<CouponDetail> under @Suppress("UNCHECKED_CAST"). Whether Resource.Error really is an ApiResult is unclear to me. If it is not, the cast only fails when the error path runs, and an exception handler is a bad place for that. Other view models are switching to com.garnofen.common.model.ApiError and Resource. I want this screen on that same ApiError, producing ApiResult.Error directly: a null value plus a list holding one ApiError(ErrorType.NO_CONNECTION).

With that, the Resource and ResourceError imports go away and the suppression with them. I still need to check that ApiResult.Error takes a nullable value and a list of the common ApiError, and that consumers of the callback read errors from that list. A test should throw from detailFlow and assert the callback receives an ApiResult.Error whose single error type is NO_CONNECTION.